The update screen's download progress bar no longer builds against the current download state model, and this file also fails on experimental Material3 APIs. It should again show the real download progress while a download is running and fall back to zero otherwise.

Right now the bar checks whether `downloadStateHolder.value`, cast to `DownloadState?`, is a `DownloadState.Progress` and reads its `progress` field. Any other state sets the value to 0 so the bar animates back. `DownloadState` is now only a typealias for `app.model.AttendanceState`, so the nested `DownloadState.Progress` no longer exists. Its progress variant is `app.model.Progress`, which exposes `percent`. I keep the nullable cast through the alias and switch the check and the read to `app.model.Progress` and `percent`. Idle, Loading, Done and the result states still fall into the zero branch. I still need to check that `percent` uses the same scale the bar expects.

The file also uses experimental Material3 APIs, so I opt in once at file level instead of annotating each composable. The composition-locals import now comes from `app.update.AndroidLocals`, aliased to the old name. That way every existing `AndroidCompositionLocals_androidKt` call site stays untouched, but I must confirm the new object provides each member those call sites use. A test should pin down two things: a `Progress` state drives the bar to its `percent`, and every other state drives it to 0.